The cloud download service still imports ActionTracker from its old package and builds its download staging folders under the kernel's app directory. It should import ActionTracker from its current package and stage downloads under the kernel's cache directory, consistent with the upload service and home screen.

DownloadPVService imports ActionTracker from com.quavetia.commonlibrary.event.tracker. Other classes that use it, such as UploadPVService, now import it from com.quavetia.commonlibrary.rx.bus, so I switch this import too. The service also roots its staging tree at TorleVoApp.getKernel().getAppDirectory(). Under that root it nests download, then the user's userId, then files. The upload side now resolves vault files through getBackupDir(). The home screen's storage check measures free space on getCacheDir(). I point the download root at getCacheDir() so downloads land on the same volume that check measures.

I keep the download/userId/files nesting, which ties each user's downloads to their userId. I also keep the early return above it. Whether getCacheDir() can return null or be cleared by the system during a sync still needs a look. A test should check that the files directory resolves under the cache dir for a given userId.